The image label composable ignores the modifier its caller passes in. Whatever sizing, padding, click handling or layout hints a caller supplies are silently dropped, because the label always lays out from an empty modifier. The label should apply the caller's modifier to its outer container when one is given, and use an empty modifier only when the caller omits it.

Right now `modifier2` is unconditionally set to `Modifiers.EMPTY`, so the `modifier` parameter never reaches the layout. The usual default-argument pattern applies here. Bit 8 of `i2` marks the modifier as defaulted, so `modifier2` should be `Modifiers.EMPTY` when `(i2 & 8) != 0` and the caller's `modifier` otherwise. The catch is that `modifier2` is reused in two other places. The border modifier is built as `BorderModifiers.border(modifier2, …)` and later chained with `.then(borderModifier)` onto `paddingExactAll(modifier2, size)`. If I only fix the assignment, the caller's modifier gets applied twice on the outer box. The inner `ImageViews.Image` also sizes itself from `paddingExactAll(modifier2, size)`, so the caller's modifier would leak into the child image too.

So the border chain and the image should both start from `Modifiers.EMPTY`, and only the outer `paddingExactAll(modifier2, size)` should carry the caller's modifier. A test should check three things. A caller modifier, for example a test tag or click handler, appears once on the outer container. It does not appear on the image. The border is still added only when `spacing` compares greater than 0.